The app should open on the homepage the user picked in settings. Nothing in the main shell tests checks that a stored homepage choice is honoured on the next start, so a regression could quietly send users back to the usual start screen.

The main shell tests sign in through Backend, build MainActivity with Robolectric and check which navigation entry is selected. They already check things like hiding a missing title, but none covers the stored default homepage. The homepage lives in AppSettings.defaultHomepage as a Screen value, so the test can write it directly and start the activity, with no need to click through the settings UI. I pick Screen.MenuHotspots because it differs visibly from Screen.MenuAnalysis, which is probably the usual start.

The write is wrapped in Backend.settle so it lands before the activity is built. After setup I use Backend.turnMainLooperUntil with a bound of 20 until "Hotspots" is selected, since the stored value is probably read asynchronously. The setting persists across tests, so a finally block sets it back to MenuAnalysis to keep other tests independent. The file also needs imports for AppSettings and Screen.